The app's component graph does not yet cover the splash screen, the authorize/start screen or the login flows. SplashActivity, AuthorizeFragment and LoginFragment get no injection, and the splash, authorize, email login and Facebook login view models are missing from the Hilt view-model map. Any of these screens fails once it asks for its dependencies or its view model. All four screens need to be wired into the existing singleton, activity, fragment and view-model components. That includes the billing client and the shared user-sync and subscription dependencies they rely on, so the app can start up and users can sign in.

The generated component already covers a fixed set of screens. ActivityCImpl injects sign-in, app-update, onboarding, email-subscription and sign-in-condition activities. FragmentCImpl handles the workout, onboarding-step, forgot-password and register fragments. ViewModelCImpl builds fifteen view models, numbered 0 through 14 in SwitchingProvider. Both getViewModelKeys and getHiltViewModelMap are sized to 15. Nothing covers the splash, authorize or login screens, so their entry-point interfaces are unimplemented and their view models cannot be resolved.

I first need a few new singleton-level factory methods. Splash and login both need an RxBilling instance, so I add rxBilling(), which delegates to BillingFactory.provide(application()). The splash and both login view models share a UserSyncCoordinator. Its constructor takes analytics, userRepository(), a GoalPaceSettings built over CachePreferencesFactory, user preferences, and a SubscriptionRepository. I build that repository from SubscriptionsApiFactory over the shared retrofit provider, plus userPreferences, responseMapper() and sessionExpiryNavigator(), the same collaborators the other repositories here already use. These stay unscoped methods on the singleton, like companyTheme() and workoutSummarySync(), rather than cached providers. That matches how the neighbouring repositories are produced. Whether the coordinator or the billing client should really be singletons still needs a look.

On the activity side, ActivityCImpl picks up SplashActivityEntryPoint and implements injectSplashActivity, which sets the billing client through SplashActivityInjector. On the fragment side, FragmentCImpl picks up AuthorizeFragmentEntryPoint and LoginFragmentComponent. injectAuthorizeFragment passes companyTheme() through AuthorizeFragmentInjector.injectUserPreferences. The method name is unclear, but the type it accepts is what matters, so that should be confirmed against the injector. The login inject(LoginFragment) method sets both the theme and the billing client via LoginFragmentFieldInjector.

For view models I extend the existing scheme instead of adding a separate map. There are four new Provider fields wired as SwitchingProviders with ids 15 through 18, and four matching cases in the switch. SplashViewModel gets a DeviceRepository over DeviceApiFactory, a RemoteFeatureFlags, an AppVersionChecker fed ConfigStringFactory::provide and user preferences, a fresh CompositeDisposable and the coordinator. AuthorizeViewModel needs only analytics. LoginViewModel and FacebookLoginViewModel take the login repository, resource provider, session preferences, analytics, coordinator and a CompositeDisposable, each in its own constructor order. I need to match each order carefully. The keys come from the providers' static name methods, and these are not uniform across view models: SplashViewModelProvider.provideClassName and AuthorizeViewModelProvider.provideClassName, but LoginViewModelNameProvider.getViewModelClassName and FacebookLoginViewModelNameProvider.getViewModelClassName.

The important edge is consistency. The set and map builders must both move to 19, and the key set and the map must list the same keys. Otherwise Hilt's factory lookup diverges. The ids in initialize() must line up with the switch cases, and the default branch still throws AssertionError for anything unknown. The new imports (BillingFactory, ConfigStringFactory, DeviceApiFactory, SubscriptionsApiFactory) have to be added, while the view-model and screen classes are referenced by their fully qualified names.

A test should resolve each of the four new view models through getHiltViewModelMap and check the concrete type. It should assert that getViewModelKeys equals the map's key set with size 19. It should also confirm that injecting SplashActivity and LoginFragment leaves a non-null billing client, and that AuthorizeFragment and LoginFragment receive the theme.